The Logger offers verbose names like logDebug/logInfo/logWarn/logError and only a few short aliases (d, log), with no short form for errors. Call sites such as the SDK log bridges and view code want concise level-named calls (debug, info, warn, error, plus a terse error alias) that behave exactly like the existing ones, so logging reads consistently across the app.

Today Logger exposes logDebug, logInfo, logWarn and logError, each taking a tag, an optional LogFlags config and a message lambda. There are already thin aliases: d forwards to logDebug and log and logProduction forward to logInfo. There is no short error alias, and there are no plain level-named entry points. Callers like the APM and account init bridges map Android log levels onto the long names. I'll add debug, info, warn, error and logD as one-line forwards that pass a fresh LogFlags(). I'll also add e with an optional config that forwards to logError, mirroring d. Making them pure delegations means trace handling and entry recording stay in one place rather than being duplicated.

The level-named wrappers deliberately take no config, so any caller that needs flags keeps using the long forms or d/e. I need to check for overload ambiguity with the existing defaulted-parameter functions. The names differ, so trailing-lambda calls should resolve cleanly. Call sites then move to the new names. A test should confirm each wrapper records at the same level as its target and that the lambda's message reaches it unchanged.